In the spring-following update of SpriteUpdater, two temporary locals just copy entity.velX and entity.velY before they are used once in the velocity calculation. They add noise to an already dense block. I'd like that block tidied so the spring math reads directly against the entity fields, with behaviour unchanged.

Right now the code stores entity.velX and entity.velY into oldVelX and oldVelY. It then uses each of them exactly once to build the new velX and velY from the spring pull: 5% of the target offset, shifted left by 4, divided by 1000, times Engine.frameTime. Between the copies and their single use, no code runs; the target-clamping checks run before the copies, and only the explanatory comment sits in between. Nothing writes to the entity's velocity in that span, so reading entity.velX and entity.velY inline gives the same values. I'll drop the two locals and reference the fields directly.

I'm leaving the arithmetic exactly as it is, including the integer truncation order and the overflow the comment mentions, since this is purely cosmetic. I still need to check that oldVelX and oldVelY aren't read anywhere later in the same scope, such as in the damping loop. If they are, removing them won't compile, or the meaning could change. A test should confirm that velocity and position after an update are identical before and after for the same inputs and frameTime.